The test that advances the race intro manipulates the private `lastTickTime` field with its own inline reflection, even though the test class already has a helper for setting fields on `RaceGame`. That helper only accepts ints. Fields of any type should be settable through the one helper, so tests stay short and consistent.

In RulesTest, the `set(String, int)` helper looks up a declared field on RaceGame, makes it accessible, and calls `setInt`. It works for `introTimer` but not for `lastTickTime`, which takes a long, because the value `System.currentTimeMillis() - 2500` is a long and cannot be passed through the int parameter of this signature. So the intro test repeats the getDeclaredField, setAccessible and setLong steps by hand. Adding a second overload for long would work, but every new field type would then need its own overload. I'd rather widen the parameter to `Object` and use `Field.set`, which unboxes and widens primitives as needed.

The edge case is that `set("introTimer", 2500)` now autoboxes to Integer, and `Field.set` unboxes it into the int field, so that call behaves as before. The long expression `System.currentTimeMillis() - 2500` boxes to Long, which suits a long field. The intro test should still reach stage 2 after the two renders, confirming both writes take effect.